In the detail picture/video strip, the selection frame sometimes shows on the wrong item. For a video item with no video URL, or one whose first frame is missing, the frame keeps whatever visibility the recycled row had before. Checked state should always drive the frame for every item, so users can reliably see which media is selected.

Right now `convert` in `JscpDetailPicAdapter` sets `R.id.view_frame` only at the very end, after the picture/video branch. The video branch has two early returns: one when `getVideoUrl()` is empty, and one after the Glide load when `getFirstFrame()` is null. Either return skips the checked-state update entirely. Since BaseQuickAdapter recycles holders, `view_frame` then keeps the visibility left by whatever item the holder last bound, and a stale frame can show up or disappear.

I could drop the early returns or repeat the frame update before each one. The simpler fix is to set the frame first, right after fetching the image view, with `helper.setGone(R.id.view_frame, item.isChecked())`. That also replaces the if/else. In this adapter library `setGone(id, true)` makes the view visible, so passing `isChecked()` directly keeps the current meaning. I'll update the comments at the early returns so they no longer say the state is skipped. Image loading behaviour stays the same. A test should bind a checked item to a holder, rebind that holder with an unchecked video item whose URL is empty, and confirm the frame ends up hidden. The reverse case and the null-first-frame path should be checked the same way.